The exam screen state, ExamState with its PrepareState and ReportState, still types its page-state field, constructors and getPageState as page.PageState. The other test screens, such as the colour test and the prepare/report PageState, describe their page state with app.navigation.LabelResourceSpec. Because of this mismatch, code that builds or reads exam states cannot pass the same page-state value it uses everywhere else. The exam states should take and return the shared navigation type so that every test screen is consistent.

Right now ExamState declares getPageState() as returning page.PageState. Both PrepareState (which carries ExamInitConfig, a Bitmap frame, a title and a pageIndex) and ReportState (which carries VisionData<DistanceVision>, a frame and a title) store a page.PageState field and take it in their constructors. Elsewhere the page-state type is being unified. ColourTestState and the Brinelix PageState interface now use app.navigation.LabelResourceSpec, and the pupil copy helper casts its pageState argument to LabelResourceSpec. If this interface is left alone, callers that pass a LabelResourceSpec into an exam state will not compile, or they will need adapters.

The fix is a type substitution and nothing more. I change the interface method, both private fields, both constructor parameters and both overrides to app.navigation.LabelResourceSpec. This file already refers to the type by its fully qualified name instead of through an import, so I keep that style and write app.navigation.LabelResourceSpec the same way, without adding an import. Wrapping or converting the old type would keep two representations alive, and the other states are plainly moving to a single one, so I am not doing that. The pageState field probably takes part in equals, hashCode and toString. Those methods only call the value's own equals, hashCode and toString, so they should need no change.

Every place that constructs ExamState.PrepareState or ReportState, or reads getPageState() and expects page.PageState, still needs checking, most likely the view model that produces these states. A test should build both states with a LabelResourceSpec, including null, and check that getPageState returns the same instance. It should also check that equality and hashing still behave for equal and null page states.